The loan progress query screen needs to keep working after a change to the shared step item layout used for its seven progress steps. The screen hides every step row when it resets, shows a row when a step is bound, and updates the summary line ("办理状态：" plus the step title) when a row is tapped. These calls still target the old step row container, which no longer matches the layout. The screen should keep the same reset, show and tap behaviour, driven by the container the step item layout now exposes.

Right now `LoanProgressQueryActivity` works with the step row container through `rlStepRoot` on each `FrameBinding` (`step1` to `step7`). It does this in three places. Two reset paths clear the detail and exception cards and hide all seven rows: one uses the `hide()` extension and the other sets `isGone = true`. `bindStep` sets the row visible and attaches a click listener that writes "办理状态：${step.title}" into `binding.valueOne`. The step item layout is being reworked so that the clickable, toggled container is the view bound as `headerLayout`. Because of that, every `rlStepRoot` reference has to follow, or the binding no longer lines up with the layout.

I will point each of these references at `headerLayout` and leave the logic alone. I could try to keep the old id alive as an alias or as a wrapper around the new container. That would mean two views claiming to be the row root. Visibility would then depend on which one gets toggled, and the click target could be ambiguous. A straight rename keeps a single source of truth. Both reset variants need the same rename so neither leaves rows visible. That includes the `hide()` one and the `isGone` one.

One thing to check is whether `headerLayout` really covers the whole step row, including `statusView`, `amountView`, `dateView`, and the connector and number views that `bindStep` configures. If it only wraps a header part, hiding it could leave other parts of the row showing after a reset, and the tap area would shrink. I should confirm this in the layout. I should also search other screens that inflate the same `FrameBinding` for leftover `rlStepRoot` uses. The comment after the listener says each `bindStep` call overwrites the text, so after a full bind it shows the last step's title. The rename does not change that.

A test should check three things. First, after either reset all seven step rows are gone and `valueOne` is empty. Second, binding a step makes its row visible. Third, tapping a bound row sets `valueOne` to "办理状态：" followed by that step's title.